The web view screen's code raises a series of Kotlin compiler and lint warnings. It copies the activity intent into a local that shadows the property, uses non-null assertions on a value that can never be null, and has a redundant elvis-to-null when reading request URLs. These hide real warnings, so the code should build cleanly with exactly the same behavior.

In setWebViewData, `val intent = this.intent` only shadows the activity's own `intent` property, so reading the extras straight from `intent` gives the same values. `drfWebViewInterface` is assigned a fresh `DRFWebViewInterface()` and then used without `?` in `addOnWebViewListener`, so its declared type is non-nullable (probably lateinit or a plain non-null property). The `!!` on `addPlaidFlowListener` and on the `addJavascriptInterface` argument does nothing except trigger a warning. In the URL override, `(request?.url ?: null)` falls back to null when the value is already null, so it is the same as `request?.url`.

The edge case I care about is a null request or URL. Kotlin's `toString()` on a nullable receiver returns "null" in both forms, so `launchPhoneDialer` and `launchMailer` get the same string as before. I am not adding real null handling here, because that would change behavior, and this pass should stay a no-op cleanup like the matching ones elsewhere in the project. A test only needs to show that the extras, the JavaScript interface name "DrfAndroid" and the URL routing behave as before.